In SoldaZoRepository, getExchangeList is declared to return Serializable and takes a raw Continuation, so its result type is never checked when it compiles. Callers cannot see that it yields a list of exchanges. It should have a properly typed suspending signature, like sendCurrencyExchangeOrder next to it.

Today getExchangeList returns Serializable and takes an untyped Continuation. The Javadoc above it already admits that this means the result type is not checked at compile time. Every other method in the interface follows the normal suspend shape: it returns Object, and the Continuation is bounded to the real result type. I want getExchangeList to look the same. It should return Object, which leaves room for the suspension marker, and take a Continuation<? super List<Exchange>>. That means importing Exchange from the local model package and java.util.List, and dropping the Serializable import. I could narrow the return type to something more specific than Object, but that would break the suspend convention, so I won't.

Implementations and callers still need checking. Anything that overrides the method or passes a raw continuation will probably fail to compile until it is updated to match. The Javadoc describing the raw continuation and the Serializable return no longer fits and should be reworded. A test should confirm that the repository produces a List<Exchange> through the typed continuation.